Several client-settings tests wait for a toast by its text alone. When an earlier step already showed the same message, such as "删除成功" or "修改成功", the wait can pass before the click has done anything, so these tests can pass without checking what the click did. Each such wait should see a fresh toast caused by that click.

Three areas also have no coverage:
- booking an appointment for a client, then listing, editing and deleting it;
- the add-client form showing the company's custom fields, follow statuses and label tables;
- blank names being rejected with the right message, with nothing saved.

Today each of these steps calls performClick on a row or dialog view and then waits until toast() equals some text. That works for the first toast of a kind, but toast() reports only the latest toast. In the tag manager test a delete follows earlier steps, and in the field and follow dialogs the same "添加成功"-style messages repeat across calls. So the wait can be satisfied by a toast that was already on screen before the click. In the tag manager case the existing guard of also checking getChildCount() == 2 only partly covers for this.

The fix I want is to tie the wait to the click itself. I record ShadowToast.getLatestToast() before performClick, then wait until the latest toast is a different object and its text matches. Comparing by identity rather than by text is the point, because two toasts with the same text are exactly the case that fools the current code. If no toast has been shown yet, the recorded value is null, and any real toast differs from it, so that case still works. I also considered clearing the shadow's toast list before each click. I rejected that because other waits in the file, like the "排序成功" checks after drag, still read toast() and I don't want to disturb their state. The view-based helper sits beside what is probably an existing clickFor(Activity, int, String) in AppTest, which the new tests also use by id. The fieldDialog and followDialog helpers switch to it, so every dialog submission gets the same guarantee. In the tag manager test the row-count check is dropped, because the rows check after the drag still pins the final order.

For the appointment test, the flow has to run as a staff member. I register a company, then a second user invited by it. I set UserConfig's token to the staff member's token and user_type to "1" and save it, and set Api.is_company to false. YY_Client_Activity is opened with a Task_Bean list bean built from JSON. Saving with no time must give "请选择预约时间". Then I open the time picker, press the positive button and idle the main looper so the chosen value lands, type a note, and expect "预约成功". A second booking goes straight through the server so the list has an overdue entry. That entry is dated "2020-01-02 09:30" and should read "已逾期".

On MainActivity I select tab 2 and wait for the yy_client view to exist. Its label should read "预约客户(2)". The list is found by walking the decor view for a ListView whose adapter is a YY_Cliend_Adapter, since it has no fixed id I can rely on. Rows must show masked phones like "139****5678". Opening the second row should carry the note into edit_yy_content. Editing should store the new content on the server, and deleting should drop num to "1".

The form test adds a date field, a follow status and a label table, then checks that lin_roll lists them in order after the built-in fields. Picking the first option of each picker, by pressing the dialog's "确定" text, should fill in "初访" and "展会".

The blank-name test walks the edit and add table screens, Tag_Add_Activity, and the follow and field dialogs, asserting each message. Edit_TableName_Activity must not start another activity. Afterwards it asserts on the server side: no statuses of types "0", "1" or "2" exist, the attribute count is still 3, and the server returns the same messages for blank input. That makes sure the rule holds beyond the client.